The expression code generator for `+`/`-` chains is full of bare numbers. It compares token kinds against 66, 67 and 45, emits opcodes as 1, 2, 13, 14, 25 and 26, checks loaded bytecode against 61, 27 and 53, and passes 13 to translateDataType for the String check. Nobody can tell what these mean without a lookup table, and they break silently if the grammar or VM opcode numbering shifts. The numbers should be replaced with the parser's token constants and the VM's opcode names, and the generated bytecode must stay byte-for-byte identical.

Right now GTLExpr1Generator works entirely in raw integers. When an expression is a string concatenation, it rejects any operator whose kind is not 66. For numeric chains, it takes the 7-byte operand buffer and checks it. If the buffer starts with 61 or 27 and has 53 at offset 5, the code treats it as a variable load followed by an 8-bit literal. It then rewrites that into a single add or subtract on the variable, using 13 or 14 for globals and 25 or 26 for locals. Otherwise it appends 1 or 2. isString treats a constant as a string when its token kind is 45. For identifiers, it compares the resolved type against translateDataType(13).

Nothing here is broken functionally. The need is readability and resilience. Token kinds come from the generated parser, and if the grammar changes their numbering can move. Opcode numbers are shared with the VM. The sibling generators, GTLAssignmentGenerator, GTLProgGenerator and GTLStructDefGenerator, are moving to GTLParserConstants and GTVMConstants at the same time, so this file should use the same names. That way the LOADV/LOADVS peephole reads the same way in both places where it appears. I could define private constants inside this class, but that would duplicate knowledge that already lives in the parser's constants interface and the VM constants. Referencing them directly keeps a single source of truth.

There are a few edge cases. The switch cases on operator.kind need compile-time constants. GTLParserConstants fields are static final ints, so `case GTLParserConstants.PLUS` compiles. The comparisons against tmpCode[0] and tmpCode[5] are byte-versus-int comparisons. They only stay equivalent if the GTVMConstants values fit in a signed byte the way the literals did, which they do as long as they equal 61, 27 and 53. The assignments to bos.write take ints, so the ternaries are fine. The translateDataType(13) call has to become the STRING keyword constant, not the VM string type code. The argument is a token kind, and translateDataType maps it to the type code. The comment in isString mentions "45", so it should name STRING_LITERAL instead.

I need to add imports for GTLParserConstants and GTVMConstants. I also have to confirm that the constant names I use actually map to the old values: PLUS=66, MINUS=67, STRING_LITERAL=45, STRING=13, LOADV=61, LOADVS=27, LOAD8=53, ADD=1, SUB=2, ADDV8=13, SUBV8=14, ADDV8S=25, SUBV8S=26. Any mismatch would silently change the emitted code, so this check matters more than anything else here.

A test should compile a few representative expressions and compare the output against bytecode captured before the refactor. It should cover a global variable plus a small literal, a local variable minus a small literal, a general addition of two variables, and a string concatenation. It should also confirm that `"a" - "b"` still raises "Only '+' operator can be applied to string."